The response handling in MainMatchActivity's updateUI is messy. The login-result branch calls user.getUserId() behind a null check and then throws the value away, so it does nothing. Both branches also use numbered local names (returnData1, returnData2) that make the code harder to read. I want this cleaned up with no change in behaviour.

In updateUI, when whichTask is 10 the code parses a ReturnData. On RETURN_CODE "0001" it checks that user is not null and calls user.getUserId(), but the result is never used. The getter probably has no side effects, so that statement can go. After that, the same branch stores the special-club data, saves user through UserUtils.setUserInfo and calls clearAllActivity, and all of that stays. I should check that setUserInfo copes with a null user, but that concern is unrelated to the dead call. The numbered names returnData1 and returnData2 hint at one variable that was split for no reason. Each one lives only inside its own if/else-if block, so I can name both returnData without a clash.

In the task-12 branch a local TUser named user shadows the field. I am leaving that alone because it is out of scope here, although it would be worth renaming later. No other code needs to change. A test should show that a "0001" response still stores the same data for task 10 and updates tv_dynamic and tv_follow for task 12 exactly as before.